The volume-handling code in DeviceLoserFragmentActivity casts to DlnaServiceProvider at three places, where it looks up a slave's provider, a device's provider, and the current provider. These casts look redundant, add noise and may raise redundant-cast warnings. The code should read cleanly with no unneeded casts, and volume behaviour for masters and slaves must stay exactly as it is.

In the volume paths, the code gets a provider from DlnaServiceProviderPool.getInstance().getProvider(uuid) for a slave item and for the current device. In the absolute-mode branch it gets one from WAApplication.instance.getDlnaServiceProvider(). Each result is cast to DlnaServiceProvider before being assigned to a variable of that same type. These casts probably do nothing, because both methods likely already declare DlnaServiceProvider as their return type. If so, the cast is only clutter, and the IDE or compiler may flag it as redundant. I should check both declarations before removing anything. If either method returns a supertype, removing the cast would break the build, and the right fix would instead be to narrow that method's return type.

Assuming the declared types match, I just drop the three casts and change nothing else. The null checks, the calls to volumeTimer.mark(), the setVolume calls, and the wifiDisconnected and pendingSlave "master" branches all stay as they are. Runtime behaviour is the same, since a cast to the static type is a no-op. No other file needs to change. A test would mainly confirm that the class still compiles and that setting volume on a master, on a slave, and in absolute mode still reaches the same provider calls. That is regression coverage, not new behaviour.